The PDF field report generator no longer compiles against the current model and sharing code. Its loops over the visits and clients read elements as Record from untyped lists, and the final share call does not match the PDF sharing helper. The report must build again and still share.

Right now the generator walks w.visits and w.clients with for-each loops that declare the element as Record, then keeps the non-archived visits in range and the non-archived clients. Those fields are probably raw List, so the elements come out as Object and the loops do not compile. The cheapest fix that keeps the filtering exactly as it is casts each list to List<Record> at the loop. Typing the fields on the holder would be cleaner, and MonthlyReport already moves to List<Record> and List<Pair<String, Integer>>, but I still need to check whether w is that type or something else before touching its declaration.

The share step at the end calls FileShare.share with the context, the file, the "application/pdf" type and a title naming the period. It should go through sharePdf with the same arguments, which I still need to confirm exists with that signature. It must still run only after document.close(), so the file is complete when shared. A test should check that archived visits and clients stay out of every figure and that the share title still carries d.label.